Feed push notifications report the "2" step to analytics through the old generic feed-push tracking call. That step should go through the funnel-event tracking so it lines up with the rest of the push funnel. Also tidy the channel-id assignment to idiomatic Kotlin.

In FeedPushMessageManager, after the notification is built, the code reports the push event by calling TrackManager.getInstance().trackFeedPush with "2", the serialized extra and the notifyInfo. Analytics for feed pushes are probably being reorganised around a funnel. The display step should then be recorded through the funnel-event entry point rather than the older method. So I switch this call to trackFeedPushFunnelEvent and keep the same arguments: the stage code "2", extra.toString() and info = notifyInfo. I still need to check that TrackManager defines trackFeedPushFunnelEvent with a matching signature and a named info parameter, and whether other call sites of trackFeedPush should move too.

Nearby, notifyStyleInfo?.setChannelId(channelId) becomes the property form notifyStyleInfo?.channelId = channelId. With the safe call, a null notifyStyleInfo still skips the assignment, and that only works if the class exposes channelId as a mutable property. A test should check that a displayed feed push fires the funnel event with stage "2" and the expected extra payload.